The message handler in MainActivity switches on bare integers (165 through 214, plus 173 for world chat) to decide which update events go to the city screen and which are chat messages. Nobody can tell which event each number means, and if an event's value ever changes, this switch quietly stops routing it. I want these cases written in terms of the project's existing named update-event constants, so the routing is readable and stays tied to the event definitions. Runtime behaviour must not change: the same events should reach the city screen and the chat handler as today.

In this switch on arg1_, sixteen literal values (165–172, 174, 177, 178, 182, 195, 197, 208, 214) all fall through to cityScreen.pushEvent(arg1_) followed by GmEnter.app.postRunnable(cityScreen). A separate case, 173, casts object_ to ProtoPlayer.ChatData and handles the chat message. The logic is fine. The problem is that the numbers carry no meaning. The "聊天消息" comment is the only hint of what any case is for, and the numbers drift out of sync if the event definitions change.

The project's model package probably already defines these events as named constants under GMEVENT.UPDATEEVENT. That would give names such as UPDATE_EVENT_UPGRADEFINISHED, UPDATE_EVENT_MARCHSTART, UPDATE_EVENT_REDALERT, UPDATE_EVENT_SYNCSTH, FRESH_STATUS_MARK, REMOVE_FIRSTR and UPDATE_EVENT_WORLDCHAT. I'll swap each literal for the matching constant and import GMEVENT next to the other com.evnomex.model imports. I'm not adding a fresh set of constants or an enum here. A second copy of the numbers would just give them another place to drift, and an enum would mean changing every sender of these messages.

The risk is in the mapping. Each constant has to hold exactly the value of the literal it replaces, and I need to check them one by one against GMEVENT. If I get one wrong, an event lands in the wrong branch or is silently dropped. The chat value is the sharpest case, because getting it wrong would cast object_ to ChatData for an event that doesn't carry one. Java case labels also have to be compile-time constants, so the fields need to be static final ints with constant initializers. If any of them is computed at runtime, this won't compile. If two constants share a value, the compiler reports a duplicate case label, which would actually expose a mapping mistake. The case bodies, including the break after postRunnable, stay as they are.

No other file needs to change. A test should send each of the sixteen event values through the handler and check that cityScreen receives that value and gets posted. It should also check that the world-chat value reaches the ChatData branch, and that a value not in the list does neither.